On a headset whose firmware has no voice menu, tapping the voice button shows the "no voice menu" alert and then drops the user on the Tools screen, whatever screen they were on. Instead, the app should stay where the user was, e.g. the sound level view with its meter still running.

The current test for old firmware ("0005000300060010") starts the app, taps ImageButton_voice and, after the alert_headset_voicemenu_title dialog, expects ToolsView with the tools toggle checked. That only passes because the app probably falls back to the Tools screen unconditionally. The fallback should be the screen that was showing before the tap. I won't just go back to some fixed default. The voice toggle should end up unchecked again, and the previous screen's toggle should still be checked. Leaving the sound level view would probably also switch the headset meter off, which the user didn't ask for.

The test should start from the sound level view: click ImageButton_level and wait until headset.meterOn is true. Then tap voice and check for the dialog. After that it should assert SoundLevelView is on screen, the voice toggle is unchecked and the level toggle is checked. It should also run for a while and confirm the meter is still on, so a delayed switch-off can't slip through.